The popup menu code, and some related UI and notification code, uses raw numeric literals where Android framework or resource constants belong. Examples are -2 for sizes, 1 for orientation, 2 for overscroll mode, and hard-coded resource IDs in notification sound URIs. The code is hard to read and breaks silently when resource IDs are regenerated. I want named constants used instead, with behaviour left the same.

Right now MenuPopup starts `width` and `height` at -2 and builds its LinearLayoutManager with orientation 1. It also calls `setOverScrollMode(2)`. Those numbers mean WRAP_CONTENT, VERTICAL and OVER_SCROLL_NEVER, but nobody reading the code can tell without looking them up. I'll switch to `ViewGroup.LayoutParams.WRAP_CONTENT`, `LinearLayoutManager.VERTICAL` and `View.OVER_SCROLL_NEVER`, and import ViewGroup, which the file doesn't import yet. The values are the framework's own constants, so the popup should size, lay out and scroll exactly as before. I'm keeping the fields and not redesigning anything.

The same cleanup applies in two other places. In TRMenuAdapter the pressed-state array holds 16842919, which should become `android.R.attr.state_pressed`. In PushNotificationHandler the sound URIs embed numeric IDs, and these are the real risk. Generated R values can change between builds, and then mode 3 and the other modes would point at the wrong sound or none. Building the URIs from `R.raw.alarm` and `R.raw.bell_ringing` fixes that, assuming the mapping I read is right. It's worth a check that both raw resources exist. A test should confirm the popup is vertical and wraps its content, and that each notification mode's sound URI resolves to the intended raw resource.